Our login and course screens are full of redundant casts: explicit (TextView), (ImageView) and similar casts on findViewById results, plus stacked (CommonDialog2) casts around builder chains. They add noise and lint warnings without adding type safety. Remove them and keep behaviour the same.

In AccountLoginActivity, the agreement popup's convertView callback assigns tvPOPUserAgreementText by casting the result of view.findViewById to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in the CourseListAdapter view holders. LoginActivity has nested (CommonDialog2) casts around the builder calls. Dropping those depends on setWidth, setDimValue and apply returning CommonDialog2 or a fitting generic type, and that is worth checking before compiling.

In this file the edit is one line. The tvPOPUserAgreementGoOn call a few lines up keeps its cast. It chains setText directly on the result, so there is no assignment target to drive inference, and the cast is still needed there. No behaviour changes. A clean build and a quick look that the agreement popup still shows its text and clickable terms are enough to confirm it.